The player code compares and passes playback states as bare numbers such as 2, 3, 6, 9 and 10. Nobody can tell what a check like "state == 3" means without hunting for a comment. The states should read as named playback states everywhere, with behaviour left exactly as it is.

In StateNotifier the notifier stores the incoming state on MusicPlayer.instance. When the state equals 3, it sizes the progress slider and the total-time labels from AudioPlayer.player.getDuration(). The meaning of 3 ("playing") lives only in doc comments elsewhere, which list 0 none, 1 stopped, 2 paused, 3 playing, 6 buffering, 9 previous and 10 next. Those values match Android's PlaybackState constants, so I use android.media.session.PlaybackState rather than defining a parallel set of constants. The compiled values stay identical, so the comparison behaves the same.

The same numbers appear in PlaylistAdapter, NotificationService, ViewClickListener, the offline MusicPlayer and the PlaybackCallback/Song docs. All of them need the same treatment, or the code ends up half-named. Some call sites may still use raw numbers and probably need a search. repeatMode values like 2 and 3 are a separate enum and must not be swapped. A test should confirm STATE_PLAYING still triggers the slider duration update and other states don't.